The native ad unit no longer builds against the reworked ad-slot API: its enabled check still reads the flag as a property. Both loading paths, normal and timed, must keep refusing to load when the unit is disabled or consent is missing.

Both loadAd and loadAdTimeOut in NativeAdUnit open with the same guard. If `!isEnabled` is true, or AdsConsentManager.isConsentGranted(context) is false, the guard sets stateFlow to AdLoadState.Failure, logs that the unit is disabled and returns false. The enabled state is probably now exposed as a function. AdDisplayHelper, for example, has `isEnabled()` backed by a state flow, with a separate `setEnabled`. Reading it as a bare property no longer fits. I could add a property shim so the old form keeps working. I would rather call `isEnabled()` the way the other slots do, so there is a single way to read the flag.

Only the call form changes. The consent check, the Failure state, the log text and the false return stay the same in both paths. I still need to confirm where NativeAdUnit gets `isEnabled()` from and that it reflects the current value. A test should cover both entry points: a disabled unit, or one without consent, ends in Failure and returns false. An enabled unit with consent gets past the guard.